The user network service no longer matches what the user repository needs. It still offers old settings-screen calls (profile, address, marketing opt-in, notifications, settings fetch) returning settings payloads or bare Booleans. Meanwhile the repository wants to refresh basic user info, delete the user, mark the user journey completed, and update user fields and app metadata, each returning the user. The service should offer those calls, so the user data layer builds and maps consistently.

Today the service imports SettingsQuery and SettingsUpdateMutation and exposes updateProfile, updateAddress and fetchSettings returning those Data types, plus setMarketingOptIn and setNotificationsEnabled returning Result<Boolean>. The repository already calls fetchSettings(true), but fetchSettings takes no arguments. Its deleteUser sends setNotificationsEnabled's Boolean to a fragment mapper. So the contract and its only caller disagree. I could bend the repository around the settings types. But the repository is moving to one mapping path from the user fragment, and sibling services such as blacklist and home are being reshaped to return only the response piece callers need. So I am making every user-returning call here yield Result<UserFragment?>.

The new calls are updateMetadata, refreshBasicUserInfo, updateUser, markUserJourneyAsCompleted and deleteUser. markUserJourneyAsCompleted returns Result<Unit> because the completion call carries no user. The repository then reads the user back from the server. The fragment stays nullable. The repository turns a null into a failure with requireNotNull rather than handing null to callers. In updateUser every field is nullable; probably null means leave that field alone, which the implementation needs to respect. In updateMetadata only advertisingId may be null. deleteUser keeps the Boolean the repository passes; what it controls is unclear, and I keep the signature as the caller uses it.

The concrete service and any test fakes must implement the new calls against the matching GraphQL operations. Tests should pin three things. A null fragment from deleteUser or refreshBasicUserInfo surfaces as a failure. getUser requests with true. Marking the journey completed refetches the user.